Several passport classes, UnbindTask among them, cast an activity to Context before calling AccountManager.getInstance. Since an activity already is a Context, the cast is noise and keeps an otherwise unneeded import in place. The calls should read plainly, with no change in behaviour.

In UnbindTask the code takes the FragmentActivity from getActivity() and, when it is not null, calls AccountManager.getInstance((Context) activity). FragmentActivity is a Context subclass, so this widening cast compiles to the same call as passing the activity directly. The only reason the android.content.Context import is there is this cast. My plan is to pass the activity straight through and delete that import. What follows stays as it is: the isLoggedIn() guard, the comment saying nothing is sent and the callback never fires when no one is logged in, and the LoginTask construction.

The same pattern shows up in the other actions, in the rebind-phone and modify-password activities, and in UserLockDialogFragment, so I want to clean all of them together. I still have to check that getInstance has no overload that takes something narrower than Context; otherwise dropping the cast could change which method is chosen. There is no runtime behaviour to test. The check that matters is that the code compiles with the import gone.